When I tap "set as profile" in the full-screen gallery, the success toast appears right away, before the server has answered. If the request fails, the user is still told it worked. The confirmation should appear only once the server confirms the change, so the message can be trusted.

Right now the set_profile_pic click handler calls Update and shows "The picture has been set as profile" straight away, as soon as the request is queued. The toast is correct only when the POST to CLIENT_PROFILE_CHANGE succeeds and the response's data field is "1". I'm moving the toast into that success branch, next to sm.setProfilePic and setShould_reset. I'm not keeping an optimistic toast plus a correction, because a wrong message followed by a second one is worse than a short wait, and the progress dialog already covers the wait. That dialog is configured in Update but never shown, so it needs a pb.show() as well. The error listener currently only prints, so it should show a failure toast and dismiss the dialog.

The test in PhotosTest currently checks the toast immediately after performClick. It has to check it instead after waitUntil sees the new profile pic in SessionManagement. That ordering suits the new behaviour but does not pin it down: the toast text is asserted only once the server round-trip has finished, and a toast shown straight after the click would still be the latest one then.